The Daion player has three problems. Pausing stops the tracked analytics stream but keeps a reference to it, so after resume the stale, stopped stream is still the one tracked. Stopping the player never frees the ExoPlayer's resources. For on-demand video, the tracking attribute "dur" is sent in milliseconds when it should be seconds. All three should be fixed so that tracking and resource handling are correct.

At present, pausing calls setPlayWhenReady(false) and stop() on the tracked stream when one exists, but the stream field stays assigned. The comment says resume only restarts playback, so the stopped stream object probably lingers. I want to set stream to null right after stopping it. That way a fresh stream can be tracked once playback is ready again. The ready-state handler that creates the stream still needs a look, to confirm it rebuilds the stream when the field is null rather than skipping. In the stop path, exoPlayer.stop() runs and the views are removed, but the player is never released, so its codecs and threads stay held. I will call release() after stop(). Keeping exoPlayer assigned means any later call on it must tolerate a released player. Restart paths probably need checking for reuse.

For the "dur" attribute, getDuration() returns milliseconds, and I will divide by 1000.0 and round. One edge case: before the duration is known, ExoPlayer reports C.TIME_UNSET, and rounding does not handle that. Tests should cover three things: "dur" in seconds for VOD and 0 for live, the stream being null after pause, and release() being called on stop.